Event publishing through EventBusManager goes through a method named `e`, which tells nobody what it does. Call sites in the drug item listener and elsewhere should read as posting an event. Posted events, and when they are posted, must stay exactly as they are.

Today DrugItemActionListener calls `EventBusManager.getInstance().e(...)` in two places. One is the swipe-menu handler, which sends "updatePrescriptionEvent" only when the menu position is 0. The other is the item click, which sends "editDrug" with the entity and its index. The name `e` is unclear. Other call sites use it the same way: LoginActivity, ConsultServiceImpl, JsBridgeHandler and the prescription provider. So I am renaming the publishing method on the manager to `post` and updating every caller in one pass, rather than adding a `post` alias next to `e`. An alias would leave two names for the same operation.

Behaviour must not change. The menu-position check, the event names and the payloads all stay as they are. The manager's signature probably accepts both EventMessageWrap and the nurse SDK's EventMessage, and that still needs a check. I also need to search for any remaining `.e(` callers so the build doesn't break. A test should confirm that subscribers still receive "editDrug" and "updatePrescriptionEvent" with the same arguments, and that other menu indices still post nothing.